The networking code in this request-task class builds and sends its HTTP calls through a set of short, unclear wrapper types and single-letter methods. Reading the response body, creating a JSON body and running a call all go through names that say nothing about what they do. Several callback and result types, and the app-list paging setters, carry names that no longer match the rest of the code. I want every request path here written against the standard HTTP client and Gson APIs, with consistent type names. URLs, headers, callbacks and error handling must behave exactly as they do now, so the code can be read and maintained.

Each request path in ApiRequestTask2 follows the same pattern. It creates a RequestBuilder(2), sets the URL, adds a Bearer header when a token exists, and picks get or post with a d0_2 body. It then wraps the builder in x_2, hands that and the client's v_2 to an n_2, calls c() to get an f0_2, and reads the body through response.g.j(). Nothing in those names tells a reader that this is a plain build, execute and read-body flow. The app-list path also parses through JsonUtil.parse.

The cause is not a logic bug. The types are the problem. The client field and the media type are really an okhttp client and media type, so the clearest fix is to use that library's public API directly. That means Request.Builder with url, get, post, addHeader and build, then OkHttpClient.newCall(request).execute(), response.body().string(), and RequestBody.create for the JSON bodies. JSON parsing moves to Gson's JsonParser.parseString. I considered renaming only the wrapper classes, but that would still leave an extra layer that does nothing beyond the library. The code itself shows each wrapper maps one to one onto a library call, so dropping them is simpler.

Control flow must stay the same. Each path still closes the response once after a successful read. A failure while reading or parsing still tries close, attaches any close failure as suppressed, and rethrows to the outer IOException and Exception catches. The selector numbers passed to the result tasks must not move: 21, 22, 27, 28 and 18 through 20 in the callers shown, and 0, 1 and 2 in the purchase path. The purchase path is the odd FetchTask path whose error comes before the selector. A JsonParser syntax error is not an IOException, so it lands in the general Exception branch, as a parse failure should. In the app-list branch, a missing code still counts as failure, and a null list still gives a count of 0. The recorded page is still the one requested.

At the same time I am aligning names with the rest of the project. The payload in loadCommunityPost becomes ResultCallback, and the owner type and constructor parameter become HuaweiDeviceStore. CallbackTask3 becomes FetchTask, ParseErrorRunnable becomes DebugLogger, and AppInfoCallback becomes AppDetailCallback. On AppListResponse, the setters setItems and setCount become setList and setTotal, and the final two calls become resetTotalPages and setDefaultLimit. These have to match the declarations elsewhere, so those classes need a look before this compiles.

This cannot land alone. ApiService.httpClient must be an OkHttpClient, and JSON_MEDIA_TYPE must be a type that RequestBody.create accepts. TaskRunnable2, ApiTaskRunnable and CommentSubmitTask use the same wrapper pattern and need the same rewrite. In the other files that still use it, the token store accessor has to become getToken. The comment that names CallbackTask3 also needs updating so it stays true.

For tests I would use a mock server to pin down several things for each path. It should receive the same method, URL and Authorization header as before, with no header when the token is null or empty on the optional-token paths. JSON bodies should carry the same properties. The right result task and selector should be posted for a success, for an IOException, and for a malformed body. I would also test the app-list path with a null data list, to confirm the total is 0 and the page equals the requested one. Finally, the response should be closed on both the success and the failure path.